The interstitial ad helper class has some confusing local variables. A timestamp taken inside the constructor and inside the "ad shown" setter is called presenterClassCreationTimeMilis, which wrongly suggests it records when a presenter was created. The value read back from preferences is called tempTime, which says nothing about what it holds. Two places create a throwaway Handler variable only to post one delayed task. Tidy these spots so the code says what it means, and keep ad timing, the cooldown gap and the delayed callbacks behaving exactly as they do now.

The class stores a single timestamp under KEY_TIME_WHEN_ACTIVITY_SHOWED_LAST_AD. In the constructor it back-dates that value to the current time minus MIN_TIME_BETWEEN_ADS minus 100 ms, so the first resume check already sees a difference just over the gap. In setInterstitialShown, when called with false, it writes the current time, so the gap counts from when an ad closes. The check reads the value back with the same back-dated default, computes diff, and compares it against the gap. Two callbacks, onAdClosed and the path that shows the AdMob interstitial, post a Runnable through a Handler held in a local named hn.

None of this has a logic problem. The issue is naming. presenterClassCreationTimeMilis holds System.currentTimeMillis() and is used exactly once. In setInterstitialShown it is not even a creation time, so the name misleads anyone reading the code. tempTime is really the time of the last ad. hn exists only to call postDelayed once.

I plan to inline the currentTimeMillis calls at their single use sites. I'll rename tempTime to timeOfLastAd and drop the needless parentheses around the subtraction. I'll replace the Handler locals with new Handler().postDelayed. A clearer name for the timestamp locals would also work, but since each is used once and the nearby comments already explain the arithmetic, inlining is simpler. I keep currentTimeMilis in the check as a local, because it is used twice there, in the default and in diff. Inlining it would call the clock twice, which could give slightly different values. The no-argument Handler constructor stays as it is, because changing it to an explicit looper would be a behaviour decision, not a cleanup.

Edge cases stay the same. Each write still evaluates the clock once at the same point. The expression MIN_TIME_BETWEEN_ADS - 100 is unchanged. The Runnables and their delays are untouched. Nothing outside this class should depend on these locals, so no other file needs changing. A test should check three things: right after construction the stored value is roughly now minus MIN_TIME_BETWEEN_ADS minus 100; setInterstitialShown(false) stamps the current time while true does not; and the diff used by the check is the current time minus the stored value, giving the same allow or block outcome before and after.